The item-wise return detail report keeps its number and date formatting helper in a local variable with a cryptic two-letter name. That name is reused across the detail rows, the totals row and the invoice summary cells, in both the Urdu and the English layouts. Anyone reading or changing the report has to look back to its declaration to learn what it does. The variable should have a name that says it formats values. The generated PDF must not change at all: every cell, in both languages, should show exactly what it shows today.

Right now the report body creates one `Formatter` instance, named `au`, just before the table rows are built. From then on, every formatted value goes through it. `au.getAmtVal(...)` handles amounts, discounts, tax and prices. `au.getQtyVal(...)` handles quantities and bonus quantities. `au.formatDate(...)` handles expiry dates. `au.getValWithoutDecimal(...)` handles the whole-number figures in the invoice summary block. The same calls appear twice, once in the Urdu branch with the cells in reverse order and once in the English branch.

Nothing is wrong in what the report produces. The issue is readability. `au` says nothing about its role, and the variable lives across a long stretch of the method: the row loop inside the `try`/`catch` for `SQLException`, the language-specific totals row, and the subtotal/discount/charges/tax/returned/previous-balance/payable cells. A reader who lands in the summary section meets `au.getValWithoutDecimal(...)` far from where `au` is declared and has to scroll back to learn it is a formatter.

I'll rename the local to `formatter` and update every use. I considered a few other options. I could create a fresh `Formatter` at each call site, but that adds many allocations and clutter for no gain. I could move the instance to a class field, but that widens its scope for no reason. I could check whether these helpers could be called statically, but that needs a look at the `Formatter` class itself and goes beyond what I want here. A one-to-one rename of the single local keeps the behaviour identical and touches only this method, so no other file needs to change.

There are a few things to check. First, the method must not already declare anything named `formatter` in an overlapping scope, or the rename would shadow it or fail to compile. Second, the imports should be checked to confirm that `Formatter` is the project's own helper and not `java.util.Formatter`, though it must be the project's, since the calls to `getAmtVal` and `getQtyVal` compile today. Third, every reference has to be updated, including those inside string concatenations such as the tax cell, where the percentage and the bracketed amount each go through the formatter, and the Urdu tax label that wraps the percentage with `\u066a`. The compiler will catch any I miss, because the old name will no longer resolve.

I'll keep each call's method exactly as it is. Whichever of `getAmtVal`, `getQtyVal`, `getValWithoutDecimal` or `formatDate` a cell uses now, it uses after the rename. Column order, cell spans (the 5-column "Total"/"کل" cell and the single-column cells), fonts and run direction all stay as they are. The rename carries no behaviour change, so a reviewer can verify it by reading.

For verification, the code should compile cleanly. After that, the check is to generate the report for one return invoice in English and one in Urdu, before and after the rename, and compare the results. The detail rows, the totals row and the summary block should all match, including the discount cell switching between a percentage with "%" and the fixed amount depending on whether `discount` is greater than zero. Any difference means a call was changed by mistake rather than just renamed.